The singularity machine's code has two small bits of noise. The compressor loop sound call casts each int coordinate to double for no reason. The coal check inside the recipe lookup re-tests for a null item that the enclosing block has already ruled out. Tidy both, keeping behaviour the same, so the code reads cleanly.

In the update path, every 64 ticks of soundTicker the machine calls world.makeSound with (double)x, (double)y, (double)z. Those casts add nothing. The method takes doubles, so passing the int fields widens them implicitly to the same values. In the recipe lookup, the coal guard tests itemstack != null again, inside an if(itemstack != null) block. I want to drop the explicit casts and the redundant null test. Both are readability changes, and neither changes behaviour.

The one thing to check is that makeSound has no int overload that the uncast call would bind to instead. If it had one, dropping the casts would quietly change which method runs. The coal rule should stay as it is: coal with nonzero data returns null before either table is consulted. A test should confirm that the loop sound still plays at the block's coordinates. It should also confirm that charcoal yields no result while plain coal still follows the compressor table and then the local map.